Customers cannot delete their account from the app. The profile screens need a way to send a deletion request with the reason the customer gives, so that someone who wants to leave the service can close their account from inside the app.

CustomerRepository already wraps server calls in execute with a generic fallback error. For example, updateCustomer maps anything thrown inside UpdateCustomerAction to UpdateCustomerError.Error. Nothing here deletes an account yet, although the profile view model is about to call a delete action and then sign the app out on success. I'll add deleteAccount(reason) following the same pattern: execute with DeleteAccountError.Error("Error deleting account") around a DeleteAccountAction that takes the repository and the reason. This keeps error handling consistent with the other calls and returns the same Result type callers already handle.

Routing the call through the repository is better than having the view model reach the API itself, because the repository owns the customer cache. That cache probably also needs clearing after a successful delete, which is worth checking in the action.

A test should pin down two things. A thrown failure should come back as the DeleteAccountError fallback. The reason string should reach the request unchanged.